Objects loaded from their definitions come out wrong in several ways. Retexture data is never picked up when parsing, so retextured objects show their default textures. Rotated objects turn by the wrong amount or not at all, because the rotation checks look at unrelated fields. The size transform moves vertices around instead of scaling the model. The lit models also look off. Objects should parse all of their definition data, then scale, rotate and light the way their definitions describe. This matters because almost every placed scenery object goes through this path.

Six problems sit in the model-building and decoding paths. In the opcode decoder, the retexture branch compares `opcodeType` against a huge constant that a single opcode value can never equal. That branch is dead, so `retextureFrom`/`retextureTo` are never filled. Its data is still in the buffer and is probably misread by whatever branch or fallback handles it instead. The opcode 5 branch stores `offsetY` with a multiplier that does not match how `offsetY` is read back later (`offsetY * 2127801363`). Its value comes back as garbage.

In the animated-model path, the transform block checks `offsetY` and `this.rotation` against 128. It then calls `offsetVertices` with `resizeY`, `offsetY` and `offsetX`, which mixes fields and translates the model where it should scale it. I change it to call `scale`, with the x and z factors from `offsetX` and the y factor from `offsetY`. It runs only when either one differs from 128. The names of these two fields are unclear, since they act as scale factors. I leave the names alone to keep this fix focused. The rotation block is guarded by `this.rotation`, but the 90/180/270 tests read `resizeX`, `offsetX` and `resizeY`. All three must decode `this.rotation` with the same multiplier as the guard. Then 90 means one `Placement.invertPhase`, 180 means two, and 270 means three.

The lighting call passes bases and multipliers that do not fit the field encoding. It also passes a large value as the first light component where -30 belongs. I switch it to 64 plus the decoded `resizeX` and 850 plus the decoded `resizeY`, which are probably ambient and contrast. The light vector becomes -30, -50, -30. The `modelCache.put` key uses a multiplier that does not match the one used for lookups. Cached models would probably never be found again, so I align that multiplier as well. I still need to check the lookup side to be sure the two agree.

Tests should decode a definition containing opcode 41 and check both retexture arrays, then confirm that the opcodes after it still decode correctly. Tests should also round-trip opcode 5 into the scale factor, and check that 90, 180 and 270 rotations apply one, two and three phase inversions. A rotation of 0 and scales of exactly 128 should leave the model untouched, and a second request for the same object should hit the cache.